Several identifiers around the picture preview screen are misspelled or misleading, which makes the code harder to read and search. The download-size receiver field and the local-bitmap helper contain typos. A lookup that returns a list index is named as if it returned a name. Nearby code has similar problems: a share list of pictures is named after video, a decode routine claims to handle only GIFs, an RTSP task has its letters swapped, and some variable names are unclear. Every name should say what the thing does. Runtime behaviour must stay exactly the same.

In PreviewPicture, the download-size receiver is stored in a field spelled receiverDoanloadSize. It is registered for the "file_download_size" action next to the other receivers and unregistered in onStop with CacheReceiver, receiverDownloading and broadcastReceiver. The private helper getImageNameInFileNameList walks getImageFileNameList with a counter that starts at -1 and returns an int. initWidget uses that int to set mCurPicItem. The download-finished handler uses it to compare against mCurPicItem before hiding PB_loading. So the helper returns a position, not a name. The same class decodes cached files through UtilAssist.getLoacalBitmap, once in that handler and once in instantiateItem when fileSet already contains the image.

None of this is a bug. The trouble is that the names mislead. A reader expects a String from something called "ImageName", and typos like "Doanload" and "Loacal" defeat searches for the correct spelling. The fix is to rename: the receiver field gets the correct spelling, the helper becomes getImagePositionInFileNameList, and the bitmap helper becomes getLocalBitmap. Every call site has to be updated at the same time, and nothing else changes.

I am choosing plain renames over keeping old names as deprecated aliases. The UtilAssist helper is public and static, so an alias would avoid touching callers. But as far as I can tell every caller is inside this project. Two names for one decoder would only keep the typo alive. For the receiver, the field declaration, the registration and the unregistration in onStop all have to agree. A missed spot would not compile, so the rename is self-checking there.

The wider cleanup follows the same idea. ShareSdkUtils.showTipBase has a varargs parameter named e and a catch variable e1. I will call the varargs args and the exception e. ThumbnailCache's second cache becomes myStringCache and its sizing variable becomes cacheSize. Its adder is misnamed as addStringFromCache, so it becomes addStringToCache. MediaLibrary.getshareVideoList collects picture locations, so it becomes getSharePictureList, and LocalAlbumTest's call has to follow. GestureImageByFile.decodeGifFile becomes decodeImageFile, and its log messages change with it so logs still match the method name. In Application, GetRTPS_AV1 becomes GetRTSP_AV1 and jsserssion becomes cookie.

The risky edge is reflection. showTipBase looks up a ShareSdkUtils method by the string it receives and invokes it. If any renamed public method is reached that way, the compiler will not catch a stale name and sharing would fail at runtime, showing only the share_failed toast. I still need to check every method-name string passed into showTipBase. I also need to grep the project for the old spellings in strings, other classes and any non-Java resources, to make sure addStringFromCache, getshareVideoList and getLoacalBitmap leave no stragglers.

Tests should pin down that behaviour is unchanged. LocalAlbumTest already shares the full picture list through toShareImageMul and expects two items in EXTRA_STREAM. With the renamed accessor it should still pass, which shows the rename kept the list contents. A check that the position lookup returns the expected index for a known file name would guard mCurPicItem. A test that shares through showTipBase would catch a broken reflective lookup. A successful build plus the existing suite covers the remaining renames.